The PCOI value-props screen no longer builds against the rest of the app. The base fragment it extends, the generated view bindings for its layout, the navigation manager and the alert-dialog builder have all moved on, and this fragment still uses their old members and view names. The screen should build again and behave as before. Enrolling, going to the offers tab from the error or maintenance views, retrying, opening the info link, showing the carousel and maintenance text, and the leave-confirmation dialog should all still work, because a fragment that does not compile blocks the whole module.

The fragment overrides `themeRes`, `layoutRes` and `showToolbar` from BaseFragment, and overrides `getToolbarColorResId()` as a function. The base class it now extends probably no longer declares those members. Instead it expects `containerId`, `layoutId` and `isFragmentVisible`, and a `toolbarColorResId` property. The layout resource `R.layout.pcoi_value_props_layout` has to go into `containerId`, with `layoutId` set to 0 and `isFragmentVisible` true. That pairing looks unusual, so I want to check how the base class uses each value before I trust it. I will keep `themeRes` and `showToolbar` as plain vals and not delete them, so nothing that reads them locally breaks. The toolbar colour becomes an overriding property with a getter that returns `R.color.ds_primary_1b`.

Most of the other errors come from the binding. The generated `ValuePropsBinding` now exposes different view names. The enrol button is `ctaButton`. The error layout's CTA and retry buttons are `buttons.firstButton` and `buttons.secondButton`. The maintenance action is `button.button`. The link text is `primaryText`, and the carousel RecyclerView is `list`. The maintenance title and body are `button.primaryText` and `button.secondaryText`. The state variable is set through `setPcoiState(...)` rather than property syntax. I am renaming references only and not changing behaviour. Each listener keeps its body, so the enrol tap still returns early when `viewModel.state.value` is null, and the carousel is still set up with the horizontal LinearLayoutManager, the snap helper, `clipChildren = false`, nested scrolling turned off, and the same adapter.

The navigation manager no longer takes `currentDestination` as an assignable property, so both offers buttons call `setCurrentDestination(NavigationManagerImpl.RootIndex.OFFERS_ROOT)` inside `onReady`. The leave dialog builder now sets icon and background through `setIconAndBackground`, and its `show()` seems to be called directly on the builder, with no `build()` step first. I still need to confirm that the builder's `show()` really shows the dialog and does not only return one.

I could fix the call sites by adding compatibility members to the base class or the builder. That would spread old names through shared code that other screens already use in the new form. Adapting this one fragment keeps the fix local. It also matches what the neighbouring pcoi files need: `NavDirections` in the navigation event replaces an unclear type name, Picasso is called through `get/load/noFade/noPlaceholder/into`, `DIFF_CALLBACK`, `dpToPx` becomes an extension, and `identity()` becomes a function call. The data source now treats the value-props DTO as nullable, uses `isReEnrolment`, and uses the new `PromoUpdated` field names.

For edge cases, the binding mapping needs the most care. If I swap `firstButton` and `secondButton`, or `primaryText` and `button.primaryText`, it still compiles but the actions and texts end up on the wrong views. I have to check the layout XML for which include holds which view. The top-level `primaryText` opens the link, and the `primaryText` inside `button` shows the maintenance title, so the two are easy to mix up.

A test should fix each wiring in place. A tap on `ctaButton` with a loaded state starts enrolment, and with a null state it does nothing. `firstButton` and `button.button` both set the destination to OFFERS_ROOT once the manager is ready. `secondButton` runs `startEnrolment()` again. `primaryText` opens the `pcoi_value_props_link` URL. A state with `showMaintenance` puts the title and description into `button.primaryText` and `button.secondaryText`. The carousel adapter gets the submitted list. The leave dialog appears with the question-mark icon on the circular primary background.